In the transfer grid, when unit-of-measure management is enabled and the user presses Enter on the unit cell of a line with no packaging unit, the cursor goes to column 3 instead of the quantity column. Entry should move straight to the quantity so the user can keep typing.

In JpanelTransfert's key handling for Table_Transfert, Enter on the unit cell branches on isUCon. Both branches call changeSelection(line, 3, ...), so the else branch, for a unit that is not a packaging unit, does exactly what the packaging branch does. That looks like a copy-paste slip. Without packaging there is nothing meaningful to enter in column 3, and the user has to tab past it. The fix is to send the else branch to column 5, the quantity. The isUCon branch keeps column 3. I keep the branch rather than collapsing it, because the two cases really are meant to differ.

The test should pin this down. It turns on Unite_Mesur in the parametrage file through the RMI parametrage service. It creates a transfer, puts "P1" as the product and "U" as the unit on row 0, presses Enter in column 2, and asserts that the selected column is 5. The setting is global and saved to the XML file, so the test restores the previous value in a finally block so other tests are not affected. I assume "U" is not flagged as a packaging unit in the test data, which probably needs checking.